The shared "more" text helper misbehaves when several truncated text views are on screen together, for example in a list. It keeps only the last view it was given and that view's two texts. Tapping any truncated view therefore changes the most recently set one, and that view gets the wrong text, not the tapped one. Each truncated view should expand and collapse on its own when tapped, using its own full and shortened text, while the helper stays a single shared instance.

Today MyMoreText is a singleton that holds one textView, one expandedText and one collapsedText. Each call that truncates a view overwrites all three fields, sets the collapsed text, registers the instance as the click listener and marks the view selected. In onClick the code checks v.isSelected() on the tapped view but then writes expandedText or collapsedText into the stored textView. That is why a tap on an earlier view toggles whichever view was configured last. The selected flag lives on the tapped view, so the state check is already per view. The text and the target are not.

The fix is to key the texts by view. I'll add a map from View to a two-element array of expanded and collapsed SpannableString, filled where the collapsed text is set. I'll also remove the entry in the branch where the text is short and the listener is cleared, so a recycled view doesn't keep stale texts. A WeakHashMap keeps the singleton from holding detached views alive, and the holder already suppresses a StaticFieldLeak warning. I could create one listener object per view that captures its texts. But the class is built around being a shared singleton, so a per-view map fits it with the smallest change. onClick then casts v to TextView and applies texts[0] or texts[1] to it. The old fields stay, because the truncation logic still builds on them.

One edge case: a click from a view with no map entry would make texts null. That shouldn't happen, since the listener is only attached in the same branch that stores the entry. A test should truncate two views, tap the first, and check that only the first view's text switches to its own expanded text and back.